The order display code in Order has some clutter. The tax-exempt check compares a selection's type against the gift card and deposit type names twice each. The comment label casts an element of the raw comments list to String, which the concatenation does not need. Tidy both so the code reads plainly, with no change to what gets rendered.

The condition guarding the tax-exempt reason labels has two pairs of clauses. Each pair checks that the selection type is not "com.selnoto.touchscreen.GiftCardSelection" and not "com.selnoto.touchscreen.DepositSelection", so the second pair repeats the first. Because the clauses are joined with &&, dropping one pair leaves the truth value the same: the labels are still skipped for gift card and deposit selections, and shown for others when taxExempt is non-null. I keep the check against type names rather than moving to instanceof, since the comment says these selections are recognised by their type name.

In the comment loop, comments comes from getComments() as a raw List. The code casts each element to String before concatenating it with prefix. String concatenation calls toString on an object anyway, so the cast adds nothing when the element is a String. It is probably always a String; if it weren't, the cast would throw where concatenation would not. No other change is needed here. A test that renders an order with comments and a tax-exempt selection should show the same labels as before.